The word-adding action still uses the old UI vocabulary: the UiAction interface, setFocus, and DictScreen.instance. The rest of the package is moving to Action, selectItem and AppState.instance. This action needs to follow the same API so it keeps compiling and behaves the same as its sibling actions.

AddWordAction reads the word and meaning fields. If either is empty, it moves focus back to that field with screen.setFocus and returns. If the entry already exists, it shows a message through DictScreen.instance. Otherwise it builds a Buddy, sends a MessageRecord (1009, 1001) over Network, and returns to the screen through DictScreen.instance.show. The surrounding code is being renamed to a new set of names: SearchAction, StoreTextAction and MenuOpenAction now implement Action and call selectItem, AppState.instance.showScreen and showMenu. This class has to match or it stops compiling.

I'm treating this purely as a rename. The empty-field checks, the case-insensitive reuse of group names, the existence check and the record layout all stay as they are. Only the interface name and the calls to screen and app state change. I'm not adding a compatibility shim for DictScreen, because the other actions call AppState directly. A test should still confirm three things: an empty word or meaning selects the correct field, a duplicate shows the already-exists message, and a valid entry sends the record and returns to the screen.